In the stock search screen, the private method that sends the added stocks back to the previous screen and closes it is named `takePhoto`. It has nothing to do with photos, and the name misleads anyone reading the back-button and close-button paths. Rename it so the name says what it does. Behavior stays as it is.

`takePhoto` in StockSearchActivity builds an Intent, puts `addedStocks` under `EXTRA_STOCK_RESULT` as a Serializable, and, per its Javadoc, sets RESULT_OK and finishes. It is called from two places. One is the click-handler case that hides the keyboard before returning. The other is `onBackPressed`, which hides the keyboard, calls it, and then calls `super.onBackPressed()`. The name probably comes from copied code. It makes both call sites look as if they open a camera. The Javadoc on `addedStocks` also names it, so that comment goes stale too.

I'm choosing `returnAddedStocks` because it matches the Javadoc wording "sends the added stocks back". The method is private, so only this class's call sites and the field comment need updating; no other file should reference it. Since this is a pure rename, the method body and call order stay the same. Any existing test of the result Intent should still pass unchanged: RESULT_OK with the added stocks under `EXTRA_STOCK_RESULT` on both back paths.